The edit and delete handlers in IngresosController use names like editingId, selectedId, selectedID and selectedModelID for values that are actually row indexes into the table view or table model, not ingreso ids. This is misleading: a reader can easily assume they hold database identifiers, and the comments about mapping view rows to model rows and shifting the edit index after a delete become harder to follow. Naming is also inconsistent, mixing "Id" and "ID". I'd like these names to say plainly that they are row positions, consistently with the other controllers, with no change in behaviour.

Right now IngresosController keeps an int field editingId alongside editingIngreso and the editing flag. Its own javadoc says it is the model row index of the ingreso being edited, passed to setIngreso when the edit is saved. In eliminarActionListener the local selectedId holds getSelectedRow(), a view index, and selectedModelId holds the result of convertRowIndexToModel. editarActionListener does the same with selectedID and selectedModelID, but spelled with a capital D. None of these values is ever an Ingreso identifier. They are only positions used with getIngreso, removeRow and setIngreso.

The trouble is purely the naming. An "Id" next to a DAO call invites the reading that a database key is being passed around. That is especially confusing in eliminarActionListener, where the code decrements editingId when a row before it is removed. Shifting an index makes sense, but shifting an id would be nonsense. The class comment at the top also lists editingId among the fields that link editarActionListener to editarIngreso, so the doc repeats the misleading name.

I am renaming rather than, say, storing the real ingreso id and looking the row up again at save time. The code already tracks editingIngreso by reference, and the row index only serves setIngreso. Changing the mechanism is not what's asked, and it would alter behaviour. So the field becomes editingRow, the locals become selectedRow and selectedModelRow in both handlers, and the class-level comment and the inline comment in editarActionListener that mention editingId are updated to match. EgresosController and CalcularFondoController have the same pattern and get the same renames at the same time, so all three controllers read alike.

The logic has to stay exactly as it is. In eliminarActionListener the check is still selectedRow >= 0 before converting. The ingreso is still read before removeRow. The deleted-row case still compares by reference to editingIngreso. The decrement still happens only when the removed model row is strictly less than editingRow. In editarActionListener the existing order remains: the view row is converted first and only then tested with >= 0, and I leave that as it is. editarIngreso now passes editingRow to setIngreso. Because editingRow is a private field, nothing outside the class should refer to it, though I will grep for any lingering editingId or selectedModelID in comments or strings.

Since behaviour is unchanged, compiling cleanly is the main check. Existing tests, if any, should probably pass untouched. A useful test to have pins the index bookkeeping. Start editing a row, delete an earlier row in a sorted table, then save, and check that the edited ingreso is replaced at its new model position. Deleting the row under edit should end edit mode and clear the inputs.